The navigation drawer in the main menu screen has a Favourites entry, but there is probably no way today to reach the saved favourite videos from it. Picking an item should open the matching screen and close the drawer. Favourites should show its own title, and pressing back from it should return to the home categories. The drawer toggle, the back-press check and the toolbar setup also rely on helper types and calls with unclear names. That makes this screen hard to follow and hard to change. It should use the standard AndroidX drawer and fragment behaviour.

Right now `MenuActivity` implements `NavigationItemListener` from the `navigation` package and registers itself with `setNavigationItemSelectedListener(this)`. Back handling finds the start drawer with `drawerLayout.e(8388611)`, which is the start-gravity value, and checks it with `DrawerLayout.n(...)`. It closes the drawer with `drawerLayout.c()`, and the toolbar title is hidden through `getSupportActionBar().n()`. What these short-named calls do is only clear from the surrounding context. The drawer toggle is a `compat.DrawerToggle`. After creating it, the activity repeats the toggle's own bookkeeping by hand: it sets the slider position to 0 or 1, picks the open or close description, logs a one-time warning through `ToggleDelegate` when the navigation icon is hidden, and calls `setUpIndicator`. The home fragment is swapped in by building a `BackStackRecord` directly and calling `c(..., null, 2)` and `e(false)`.

What users want is for the Favourites item to open a favourites list. Because the activity's listener type is this in-project interface and not the material library's own one, I would rather implement `NavigationView.OnNavigationItemSelectedListener` and write `onNavigationItemSelected` against the real API. I could keep the wrapper and bolt a handler onto it. But then the hand-copied toggle sync, the raw gravity number and the direct `BackStackRecord` use would all stay, and every later change would have to work around them.

So I switch to `ActionBarDrawerToggle`, built with `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I still need to check that those strings exist. `toggle.syncState()` then does the position, description, warning and indicator work that the block does by hand today. Back press becomes `isDrawerOpen(GravityCompat.START)` followed by `closeDrawers()`. The title call becomes `setDisplayShowTitleEnabled(false)`. The home fragment swap becomes `beginTransaction().replace(R.id.frame_container, categoryfragment).commit()`. I keep the existing try/catch around it so the home path behaves as before.

In the new handler, `R.id.nav_favourites` sets the toolbar title to "Favourites" and sets `backStackDepth` to 1. It then replaces the frame container with a new `FavouritesFragment`. Setting the depth to 1 matters, because back press only takes the `backStackDepth != 0` branch when the depth is non-zero, and that branch should lead back home. Any other item calls `showHomeFragment()`, which already resets the title, the depth and the checked item. In both cases I close the start drawer and return true so the item shows as selected. One edge to watch is choosing Favourites again while it is already showing. That simply replaces the fragment with a fresh one, which is fine.

Beyond this file, `FavouritesFragment` has to exist in `app.video` and read the saved `VideoInfo` entries. `PlayVideo` writes those favourites. The imports for `compat.DrawerToggle`, `ToggleDelegate`, `navigation.NavigationItemListener` and `BackStackRecord` go away. Whether `Log` is still needed elsewhere in the class needs a look. `VideoListActivity` gets the same toolbar cleanup: `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, `isRefreshing()`, and a context-based `LinearLayoutManager`. The nav menu also needs the favourites item id.

A test should pin down five things. With the drawer open, back closes it and changes nothing else. After opening Favourites, the title reads "Favourites", the container holds the favourites fragment, and the drawer is closed. Back from Favourites returns to the category home. Selecting any other item shows home. After the activity is created, the toggle indicator matches the drawer's actual state.